The ad tracking helper in ADTJ, and the dialog tracker OTJ beside it, are hard to read. Several callbacks build "message" strings that nobody logs or uses. The public ad event methods (onAdReq, onAdFull, onAdFail, onAdShow, onAdClick, onAdClose) take a parameter named ad_n that is really the event's uuid, and their info argument is spelled adINfo. Callers and reviewers have to guess what each argument means. Clean this up so the names describe what the values are and the dead strings are gone. Network requests, payloads and error reporting must behave exactly as they do today.

Right now each ADTJ event method builds a params map. It puts the event constant in it, puts ad_id under "page", and puts the first argument, ad_n, under "uuid". Some methods also add an "ad_time" timestamp. If the NATAdInfo argument is not null, its Gson JSON goes under "info". Then the map goes to doReq(ad_id, params). So ad_n is only ever used as the uuid. Its name hides that, and a caller passing an ad name there would be wrong without knowing it. The mixed-case adINfo reads like a typo. I'm renaming the first argument to uuid and the info argument to adInfo in all six public methods. This is purely a rename. Java argument names are not part of the call site, so callers don't need to change. Anything that relies on names through reflection still needs a look, though that seems unlikely here.

In the doAdPost callback, onFailure builds "onFailure: " plus the exception message and never uses it. onResponse reads response.body().string() into a variable called string and then builds an unused "onSuccess" message from it. The body value itself is used: when the response is not successful, the code posts a runnable that calls EventReporter.onEventObject("tj_ad_server_error", ...) with the body under "response". So I keep the read, rename the variable to body, and drop the message strings. onFailure ends up with an empty body, just as it does in effect today.

Another option is to route these messages to a logger, since they look like leftover debug output. That would add logging with the uuid and server bodies, which nothing does now, and it would change runtime output. The request is to tidy the code without changing behavior, so removing the messages is the more faithful choice.

OTJ has the same pattern. onShow, onReq and onClick each build an unused "called with" string, and its callback builds unused onFailure and onSuccess strings. In OTJ the response body isn't used at all, but I still call response.body().string() instead of deleting the line. Reading the body probably matters to how OkHttp handles the connection, and dropping the read could change resource behavior. This way the network side stays the same as before.

Edge cases are few because no logic changes. The null check on adInfo stays, so "info" is still left out when no info is given. onAdFail, onAdClick and onAdClose still don't set "ad_time", and I'm not making them consistent with the others, since that would change the payload. The inner Runnable's local params map still shadows nothing problematic. The body variable has to stay effectively final for the anonymous Runnable to capture it, and it is.

A test should pin the payloads. Call each onAd* method with a known uuid, ad_id and a NATAdInfo, then check that doReq receives the same keys and values as before: the right event constant, "page", "uuid", "ad_time" only where it was already set, and "info" only when adInfo is non-null. For the callback, a non-successful response should still report tj_ad_server_error with the exact body string, and a successful response should report nothing.